The project does not build. The activities that list packs, choose levels and run a game refer to the shared pack and mode helper by the names GameTypes, GameTypes.Pack and GameTypes.GameType. The helper itself is still declared under its older names, so those references do not resolve. Please bring the helper's public names in line with what its callers use, keeping every lookup's behaviour unchanged. That covers mode mapping, free-pack checks, limits, titles, codes, product ids, icons and puzzle file names. Stored level data, preferences and pack selection must keep working as before.

The helper is a static class, PackModeHelper. It holds two separate enums, PackType for the purchasable or free packs and GameMode for the puzzle variants, which are joined only by toGameMode. Around them sit static lookups: isFreePack, isLimitedFree, modeName, puzzleFileName, modeCode, packLimit, totalLimit, packTitle, packCode, packProductId and packIconRes. The lookups are keyed either by pack or by mode. Nothing in their logic is wrong; the problem is purely naming.

Callers have already settled on different names. ChooseLevelActivity loops over GameTypes.Pack.values() and calls GameTypes.isFreePack and GameTypes.modeCode. The level grid screen calls GameTypes.modeCode as well. So the helper is the odd one out, and until it matches, those files cannot compile. MainGameActivity still imports PackModeHelper.GameMode and PackModeHelper.PackType, so it has to move to the new names in the same step.

I could instead revert the callers to PackModeHelper, but more than one file already uses GameTypes. Renaming the single declaring file is the smaller and more consistent move. I will rename the class to GameTypes, PackType to Pack and GameMode to GameType, and update every signature, comparison, switch label target and comment that names them. The comments on toGameMode's default branch and on totalLimit mention the enum by name. I will leave the method names alone, including toGameMode, even though it now returns a GameType. Callers invoke GameTypes.toGameMode and GameTypes.modeCode by those exact names, and renaming methods would widen the change for no gain. The unlockAllKey field and fullPackLimit also stay as they are.

The enum constants keep their names and order. That matters for several reasons. Pack is passed through an intent as a serializable extra under "pack" and cast back in MainGameActivity, and enum serialization relies on the constant name. The strings from modeCode ("norm", "x", "j", "jx", "hyper") are what the level queries filter on against stored data. packCode and packProductId feed preference keys and purchase handling, so their outputs must not shift. totalLimit iterates Pack.values() and its comment promises 624 (six packs of 100 plus four of 6). That total holds only as long as the set of constants is untouched, which a pure rename guarantees. A pack extra serialized under the old class name would probably not deserialize after an upgrade. That would need an intent to outlive a reinstall, which is unlikely for an in-app navigation extra, but I still want to check where else that extra is produced.

The other edits in the callers, such as the level query builder calls and the button background drawable class, are independent of this rename. I also need to look through the remaining activities and any adapters for lingering PackModeHelper, PackType or GameMode references. Those would now fail to compile, and the compiler will point to them.

A test should pin the mapping so a later rename cannot quietly change behaviour. Each Pack should map through toGameMode to the expected GameType, with free and paid twins sharing a mode. isFreePack should hold exactly for the six free packs, and isLimitedFree for the four with paid twins. modeCode and puzzleFileName should return the same strings per GameType, and totalLimit should equal 624. A clean build of all callers is the other check that matters here.